If the line map screen is closed while its stop and route request is still in flight, the reply still arrives later and gets drawn onto the destroyed map. A closed screen should stop receiving that result, so nothing touches its map after it is gone.

Right now onCreate builds a LineMapPresenterImp and calls loadBusEstop, which subscribes to model.fetchBusEstop and drops the Subscription. On the main thread the reply goes to view.loadBusEstop. onDestroy only calls super.onDestroy and forwards the destroy to mBmapView, so nothing stops the pending subscriber, and a late reply can still draw markers and a polyline on a map the activity has given up. The fix is to keep the Subscription in the presenter and give it an onDestory method (I'm keeping the existing spelling). It unsubscribes only if the subscription is non-null and not yet unsubscribed, which covers a call before any load or after completion. The activity calls it in onDestroy. I'd rather keep this inside the presenter than cancel from the activity, since the presenter owns the subscription.

A test should create the activity without running setup, wait until the stub server has seen the request, then destroy the screen. After about a second the map's overlay list should still be empty. I'll also move the reflection that reads the overlays into a helper so both tests can share it.